The colour chooser has no mark on the colour that is currently selected. It should show a visible check on that colour when it opens and move the check when the user taps another palette colour. Users then see which colour is in use, for example when recolouring a team.

Right now chooseColor looks up the FrameLayout for the tapped colour in colorsContainers. It walks the containers and removes the child at index 1 from any that has one, then records currentColor. The doc comment already treats index 0 as the circle and index 1 as an extra child, but no mark is ever added. The clearing loop has nothing to clear, and no cell shows which colour is chosen. The fix fits that layout: after clearing, I add an ImageView with R.drawable.ic_done to the chosen container, WRAP_CONTENT and centred with Gravity.CENTER. That needs the Gravity import. Because the loop clears every container first, at most one cell holds a mark, and picking the same colour again just replaces it.

I still need to check that the preset colour passes through chooseColor when the activity opens, so the mark shows before any tap. The test should open the chooser for a team with a palette colour, here #0A82EC, and assert that the circle tagged with that colour sits in a parent with exactly two children.